The click-then-answer-a-prompt step that several Robolectric app tests use lives in the chain-navigation helper. It runs the click on a thread of its own, which the rest of the tests cannot manage. The step should sit with the other app-level helpers and work the same from every test, including this app-chain export/delete/import test. Threads it leaves behind should be cleaned up on teardown.

Today ChainFlow.clickAndAnswer prepares a Looper on a new thread and performs the click there. It waits until a new dialog appears, taps the given button, and catches the RuntimeException that ends the nested loop so it can call quitSafely. It then joins the thread and idles for a moment. It is app-level behaviour, since the app asks and waits, and it has nothing to do with chain navigation. Yet the pld, record and chain tests all reach into ChainFlow for it.

I am moving it to AppFlow.clickAndAnswer. In this test the delete-and-confirm step becomes an AppFlow call, and the other tests switch over the same way. The new version probably throws checked exceptions, so the test methods calling it, this one included, gain a throws Exception clause. ChainFlow's teardown then calls AppFlow.closeAll so that nothing the helper leaves open survives between tests. What this test should still pin down is unchanged: after confirming the delete, apps(server, "货架") becomes empty within the wait.